Screens that embed SuumoWebView call it under several different names. Setup is initialize() in one place and setUpSettings() in another, and the inner browser is reached as contentWebView, innerWebView or getWebView(). Callers should use one consistent set of names, so the screens are easier to read and maintain and a call cannot go to the wrong variant.

In this activity the view is prepared with webView.initialize(). After that it builds a URL-encoded form body, clears loadFinished and posts the body through webView.contentWebView.postUrl. Other screens reach the same view through setUpSettings(), innerWebView, getWebView(), loadUrl, destroy and handleUrlMismatch/showVisitLink. I am settling on one set of names: setup() for configuration, a webView field for the inner browser, loadPage, release and disableUrlCheck. Here that means only two call sites change, to webView.setup() and webView.webView.postUrl(...). The encoding, the loadFinished reset and the UnsupportedEncodingException handling stay as they are.

Every other caller has to switch at the same time, because the old names go away. A new Robolectric test pins down the behaviour that has to survive. A white-listed URL is not overridden and starts no activity. Any other URL starts an ACTION_VIEW intent. After disableUrlCheck(), that other URL is no longer overridden.